The token activation screen gets the "cs//dashboard" request code from RequestCodeResolver. The other activities use a different lookup for these codes. This screen should get its request code from that same shared lookup. Then navigation to the dashboard stays consistent and the screen no longer depends on the separate resolver.

GTTokenActivationActivity navigates to "cs//dashboard" from two places: once inside a callback and once inside a further nested callback. Each time it passes the dashboard initialization parameters, initParams.dashboardServiceOutput, and a request code taken from RequestCodeResolver.findRequestCode, then finishes itself. Another activity already imports core.NavigationTarget, so this screen is the odd one out. I will switch both call sites to NavigationTarget.findRequestCode("cs//dashboard") and replace the import. I am not rewriting the navigation flow itself.

I still need to check that NavigationTarget.findRequestCode takes a String and returns the same type and value for "cs//dashboard" that the old resolver returned. If the code differs, any onActivityResult handling tied to it would quietly break. I should also look for other callers of RequestCodeResolver before deciding whether it can go. A test should check that both paths start the dashboard with the expected request code and then finish the activity.